The level normalisation in WaveImageView stores the lowest level seen in a field called maxLevel and the highest in one called minLevel. The comment even has to warn about this. It reads backwards and invites mistakes whenever someone touches the frame-selection math. The fields should be named for what they hold, and the waveform frames the view picks should come out exactly the same.

Right now maxLevel starts at 1 and is pulled down whenever a sample is lower, so it tracks the minimum. minLevel starts at 0 and is pushed up, so it tracks the maximum. levelRange is minLevel - maxLevel, which is highest minus lowest, and the normalised level is (level - maxLevel) / levelRange. The arithmetic is correct, but every name is inverted. I considered just flipping the comment, but the comment already describes the inversion, and that is exactly the problem. Renaming the fields is the real fix.

So I swap the meanings. minLevel starts at 1 and takes any lower sample. maxLevel starts at 0 and takes any higher sample. levelRange becomes maxLevel - minLevel, and normalisation subtracts minLevel. Everything else stays the same: the initial values, the two comparisons and their order, the equality check that returns 0, and the never-shrinking range. The comment's example still holds: with lowest 0.2, highest 0.6 and a level of 0.5, the result is 0.75. A test should feed a sequence of byte buffers into both versions and check that the frame indices match. It should also confirm that a single first sample returns 0, since both bounds then equal that sample.